The article detail screen's presenter and view callbacks carry misleading names. The call that collects or uncollects an article is named as if it loads an article list, with parameters named pageStart and pageSize. The author-follow action is named as if it praises an article. The collect callback only reports failures, but its name suggests any result. The names should match what each one does, so the screen is easier to read and maintain.

Right now the fragment calls presenter.loadArticleList(lifecycle, articleId, article.changeCollected()). That method takes pageStart and pageSize, passes them straight to repository.updateNotice, and reports back through view.onCollectSuccess or view.onCollectResult. So it is really the collect toggle. The follow dialog, and the path that skips it, both call praiseArticle(authorId, follow ? 1 : 0), which goes to repository.setDynamicFlag. That is a follow, not a praise. onCollectResult is only reached when the response is not a success, or with -10 when the request throws, so it is a failure callback. I am renaming these to collectArticle (with articleId and status parameters), followAuthor and onCollectFailure. The behaviour stays exactly the same.

The rename touches three places: the presenter methods, the View2 interface in ArticleDetailContract, and the fragment's call sites and its @Override of the callback. Any other implementer of View2 would also need onCollectFailure, so I still need to search for one. onFollowResult keeps its name. There is no logic change to test. A quick check should confirm that collect failures, including the -10 thrown-request case, still show the same message, and that follow and unfollow still work from both the dialog and the direct path.